The selectable used to read the temporary CCEBOM relationship id from a product's EBOM part is malformed. Its bracket is never closed and it has no ".id" suffix, so the query cannot return the expected ids. The migration needs that value to link product EBOM parts correctly.

Right now SELECT_SUC_PS_EBOM_ID builds "from[<product EBOM rel>].to.to[Temporary CCEBOMid". The "to[" bracket is never closed, and "id" is glued onto the relationship name instead of being selected with a ".id" step. The expression is broken, so whatever migration code uses it probably gets nothing back or fails. The neighbouring selectables all close their brackets and end in ".id", and they build relationship names from constants rather than literals.

I'll rebuild the expression as from[RELATIONSHIP_PRODUCT_EBOM].to.to[RELATIONSHIP_TEMPORARY_CCEBOM].id. I'm assuming RELATIONSHIP_TEMPORARY_CCEBOM already exists in this class or somewhere it can see. If it doesn't, it has to be added with the value "Temporary CCEBOM", and I still need to check that. Using the constant keeps the name in one place and matches the rest of the file. Callers probably don't need to change. A simple test should check that the constant's string value is exactly the well-formed select with both brackets closed.